The shared helper libraries were reorganised. The date, status-bar, image-loading and number helpers, the intent-key constants, and the fragment base class's view-setup hook now have new names or packages. The four-picture poster fragment still calls the old names, so it no longer builds. Update it to the current API so the poster renders exactly as it does today: the same picture sizes, the same rounded images, the same coupon check and the same "valid until" date. It must also keep passing its goods data through fragment arguments under the shared key.

PosterFourFragment builds a share poster from a GoodsShareBean and a list of picture URLs. In its setup hook it sizes four SuperDraweeViews. The main picture is 260dp minus 20dp square. The three small ones are 260dp divided by 3, minus 20dp, and the integer division runs before the subtraction. It loads the first four URLs as rounded images with radius 5, but only when the list holds more than three entries. It then binds prices, checks for a coupon by parsing getQuan_price as a double, and shows a month/day "日前有效" line from getGoods_end_time in seconds. Every one of these steps goes through a helper whose name has now changed.

The cause is the library reorganisation. The other code that uses these helpers now calls ImageLoader.loadRoundImage, the tab adapter calls DensityUtil.dp2px, and the goods list adapter calls NumberUtil.formatPrice. This fragment still references util.time.DateFormatter, util.ui.StatusBarUtil, IntentKeyAll, ImageLoaderUtil.loadRound, dpToPx, NumberUtil.toDouble and DateFormatter.getMonth/getDay. It also overrides initViews, while the base fragment's hook is now initView. So the plan is a one-to-one rename: util.date.DateFormatter with formatMonth/formatDay, util.common.StatusBarUtil with dp2px, BaseConstants.KEY_BEAN, ImageLoader.loadRoundImage and NumberUtil.parseDouble.

I could wrap the old names in local adapters, or keep deprecated aliases in the libraries. But the other code using these helpers already calls the new names directly, and keeping two vocabularies alive would only defer the same work. A straight rename keeps the fragment consistent with everything else. The conversion could also move to DensityUtil.dp2px with a context, since DensityUtil is already imported here. I'll stay with StatusBarUtil.dp2px instead, because it takes the same argument shape as the old call and keeps the size arithmetic unchanged.

The override is the part most likely to go quietly wrong. If I renamed only the helpers and left initViews, the @Override annotation would stop the build, which is fine. Without the annotation, though, the method would simply never run and the poster would come up blank. So the setup method must become initView and keep the annotation. I also need to keep the arithmetic exactly as it is, including the precedence that gives the small pictures their size, and keep the picList size check at more than three. The bundle key must be BaseConstants.KEY_BEAN in both newInstance and the read in the setup hook, or the bean would come back null and bindGoodsInfo would skip everything. Whether any other caller reads this argument under the old key still needs a look.

Beyond this file, the other poster variants and anything else still importing the old packages probably need the same treatment. I'll search for IntentKeyAll, ImageLoaderUtil, dpToPx, toDouble and getMonth across the project. I should also confirm that parseDouble handles a null or empty coupon price the way toDouble did, so hasCoupon stays false there rather than throwing. The same goes for formatMonth and formatDay: they should return the same unpadded or padded form the old getters did.

A test should pin down behaviour. Building the fragment through newInstance should return the same GoodsShareBean from its arguments. With four or more URLs, all four images should load; with three, none should. The computed widths should equal the previous values for a given density, and each image should be square. A zero, empty or missing coupon price should hide the coupon layout. A fixed end time should produce the expected "X月Y日前有效" text.